When the activity details editor is recreated, for example after a screen rotation or after the process is restored, the user's unsaved edits to date, recurrence, schedule date, reminder and color are thrown away and reset to the draft's values. Those in-progress choices should survive recreation, so that a rotation doesn't silently undo the user's work.

In onCreate, ActivityDetailsFragment seeds its form view models every time the fragment is created. It sets toDoSelectorViewModel.dateLiveData from draft.date, initializes recurringSelectorViewModel from the draft's repeat fields, calls setDaily when the draft isn't scheduled, and sets scheduleDate. It also calls reminderViewModel.setTask and colorsViewModel.selectColor. The comment says this should happen once per opening of the editor. Because these view models probably outlive the fragment instance, rerunning this on recreation overwrites whatever the user has already changed.

The simplest way to tell a fresh opening from a recreation is to check savedInstanceState. When it is null this is a first creation, so I seed the view models. Otherwise I leave them as they are. I prefer this to adding an "initialized" flag in each view model because it keeps the rule in one place. One edge case needs a look: after process death the view models come back empty while savedInstanceState is non-null. That only works if those view models restore their own state, for example through a SavedStateHandle, so I need to check that. A test should change the color and recurrence, recreate the fragment, and confirm the edits are kept. It should also confirm that a first opening still shows the draft's values.